The registration fragment's view binding class does not build. Most of its lookups call `Utils.e` and `Utils.b`, helpers whose names are unclear and that the binding library's `Utils` probably does not offer. The fragment's fields, titles, text inputs, containers and buttons therefore cannot be wired up, and the registration screen cannot be used.

The binding should use the library's own named lookup and cast helpers, like the `findRequiredView` calls already in the file. Each field should still bind to the same id and type, and failure messages should still name the field that broke.

Right now the binding constructor mixes two styles. The lookups that also attach listeners call `Utils.findRequiredView(source, id, description)`, which is a real library name. The fields themselves are assigned in two other ways. Views without listeners use `Utils.e(source, id, description, Class)`. The edit texts, the fingerprint layout and the next button take the view already found and pass it to `Utils.b(view, id, description, Class)`. The argument lists give away what these do. `e` finds a required view in the source and casts it in one step. `b` casts a view that is already in hand and reports with the same description if the type is wrong.

These short names probably do not resolve against the binding library's `Utils`, so the class does not compile. The other bindings being fixed alongside point the same way. The web activity binding moves from `findRequiredViewAs` to `findRequiredViewAsType`, and the fragments' `@BindView` annotations gain their ids. The library's public helpers for these two jobs are `findRequiredViewAsType` and `castView`, with the same argument order as `e` and `b`. So I map every `e` call to `findRequiredViewAsType` and every `b` call to `castView`, and leave the ids, description strings, target classes and statement order alone.

I could instead add local helpers named `e` and `b`, or replace `b` with a plain Java cast. Neither is worth it. Wrappers would keep names nobody can read and duplicate what the library already does. A plain cast would lose the description in the error message, and the comments in the file depend on that message to say which binding broke. Using the library names also makes the file consistent with its existing `findRequiredView` calls and with the other binding classes.

Behaviour should not change at the edges. A missing id still throws from `findRequiredView` or `findRequiredViewAsType`, with the field or field-and-method description. A view of the wrong type still fails inside `castView` or `findRequiredViewAsType` with the field description, not with a bare ClassCastException. I should check that the exception type is what callers expect. The listener wiring stays exactly as it is. That covers the text watchers on the text inputs, the debounced click and focus handlers on date of birth, sex, country and state, the editor action on confirm password, and the clicks on the fingerprint layout and next button. The locals kept for `unbind()` are also untouched, so detaching still works the same way.

Beyond this file, the fragment's `@BindView` fields need their ids so the annotations agree with what this class binds. The same fix goes into the web activity binding. The fragment's imports, which name presenters such as `EmailCheckPresenter` and `NYCompliancePresenter`, also need to resolve. I should also search the remaining binding classes for other one-letter `Utils` calls, since the same problem probably exists elsewhere.

A test should inflate the registration layout and create the binding. It should then check that every field, such as `mEtFirstname`, `mTilZipCode`, `mBtnNext` and `mLlDataContainer`, is non-null and of its declared type. It should confirm that typing into a field reaches `afterTextChange`, and that a click on the next button reaches `onClick` once even after a rapid double tap. With a layout missing one id, binding should fail with a message naming that field. After `unbind()`, the fields should be cleared and the listeners detached.